Across the adapter code, including MarketOutstandingBillsExpandableAdapter, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the current Android SDK and set off "redundant cast" warnings in lint and the IDE. That noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is view lookups with no redundant casts and behaviour that does not change: each field and local still gets the same view of the same type.

In MarketOutstandingBillsExpandableAdapter, the child view path fills the ChildViewHolder fields tvUnbilledDays, tvOutletsInitial, countTxt and reatilerName through casted findViewById calls. The group header path binds headerText, SalesmanNameTextView, imageView, billstxt and _Sales_txt in the same way. In newer SDKs findViewById is declared generic, returning T extends View, so Java infers the type from what receives the result. The explicit casts add nothing and only produce warnings. I should confirm the compile SDK is 26 or higher, because older stubs return plain View and dropping the cast would break the build.

I am removing the casts and not switching to view binding or a helper lookup method. Those would mean rewriting the holders and layouts, while this cleanup is meant to be purely mechanical. Inference works for both field assignments and typed locals. It also works where the result is passed straight to a method, as in ChannelPerformExpListAdapter's setInitial, setRetName and setL3mAmountTxt calls: there the parameter type drives inference, so those calls still need to resolve without ambiguity. The runtime behaviour is the same. The compiler still inserts a checked cast to the target type, so a layout with a mismatched widget still fails at that line. The other lines stay as they are, including the tag-based holder caching under the layout id.

The same edit goes into the other adapters that use the pattern: ProductivityIndexAdapter, Summarylistitem, PendingReasonAdapter, PlanogramPagerAdapter, WdsmLeaderBoardAdapter, MediaAdapter and ChannelPerformExpListAdapter. The CheckBox in PendingReasonAdapter and the ProgressBar in MediaAdapter also rely on inference from their declared types. No new tests are needed. The checks that matter are that the project compiles and that lint no longer reports redundant casts on these lines. Existing UI tests that inflate these rows should still pass unchanged.